In the Hanzi search screen, long-pressing a search-history entry to delete it can also fire a normal click, so the entry opens behind the delete dialog. After choosing to view a character from a dialog, that dialog is still up when I come back. The screen also no longer builds, because the adapter, data, JSON and utility classes now live in different packages.

The history row's onLongClick in HanZiSearchActivity opens clearSingleHistoryDialog and then returns false. That leaves the long press unconsumed, so Android can still deliver the row's click and open the entry. Returning true consumes the gesture, and only the delete dialog appears. HanZiGuanZhuActivity has the same history-row listener and gets the same fix, so the two screens stay consistent.

The other fault is in the dialog listener that builds an Intent to HanZiJieShiActivity, calls startActivity and then overridePendingTransition. It never dismisses the dialog, so the dialog is still showing when the user returns, and the window probably leaks. I will call dialog.dismiss() after the transition. HanZiJieShiActivity's own dialog-to-self path gets the same treatment.

The imports need updating to where the classes now live. MyFragmentPagerAdapter is in com.aven.qqdemo, ChengYuData is under com.example.dada, and GetChengYuJson is under com.example.getJson. JudgeNewworkCanUse and MyDialog are under com.example.ml.util, while Util is under com.example.mali.util. That split is unusual, so I still need to check that each class really exists at those paths.

To test this, long-press a history row and confirm only the delete dialog opens. Then open a character from the dialog, press back, and confirm the dialog is gone.